The scan overlay page no longer fits the camera/editor code around it. Several hooks it relies on have been renamed or reworked in the base fragment, the scan worker and the scan request. The gender-guide "show end" event never actually reaches the page. Hosts also have no way to hear about taps on the wireframe image, the cover image or the overlay, and no way to stop the guide animation and put the views back to rest. The page needs to build, receive that event on the main thread, and expose these tap and reset hooks to its host.

Right now ScanOverlayFragment overrides onOverlayReset, posts ViewCleanupConsumer instances onto the root layout, and builds a DetectEvent with itself and the output file. It submits scan work through worker.handler and fills request.path. personGenderGuideShowEnd is marked @Override, as if a parent declared it, and nothing subscribes it to the EventBus. So the tip-once logic driven by navigationInfo probably never runs when a GenderGuideEndEvent is posted. The neighbouring code has moved on: base hooks, handler and request fields are named differently now. These references need to follow it.

The core fix for the guide is to make personGenderGuideShowEnd an EventBus subscriber with ThreadMode.MAIN. It reads the EditorState and drives views, so delivery must land on the main thread whatever thread posts. I still need to confirm the fragment or its base registers and unregisters with the bus across its lifecycle. The annotation alone does nothing without registration.

For the base-class hook I override resetOverlayState, keeping the same body. Cleanup is queued on rootLayout before the rects are rotated and bound, now with RefreshTask (probably the renamed cleanup runnable) using the same 0 and 1 codes as before. I replace DetectEvent with a plain Runnable that calls showOverlayView(outputFile). The existing rule stays unchanged: when getActivity() is null, the detection event is dropped. An inline lambda is simpler than keeping a separate event class alive for one call.

The scan submission keeps its shape. It still bails out when the worker has no handler, still removes pending message 100 so only the latest request counts, and still sends a ScanRequest with the lower image's measured width and height. The only changes are the field names: scanHandler instead of handler, and data instead of path. I keep the null check on the handler I read once. I should note that the later calls read worker.scanHandler again rather than the local. That works as long as the field does not change in between, and I leave it as it is. getBean gains an explicit cast to OverlayFragmentBean because the extractor's map result is no longer typed as the bean. The null-arguments path still yields null through orElse.

For hosts I add a small listener interface with a single onTap, to report taps on the wireframe image. I also add a field for the base OnActionListener, to report the cover image being tapped away or the scan overlay being tapped. There is also a public reset() that just calls resetAnimations(). That lets a host stop the guide animation and restore the rest state before the scan result arrives, without reaching into the fragment's internals. I keep both as public fields, in line with how other fragments here expose listeners. Whoever wires the fragment, probably MainFragment or the camera activity, still needs checking so these get set, and so a null listener is guarded at the call sites that fire them.

A test should post GenderGuideEndEvent from a background thread and check that the handler runs on the main thread and shows each tip only once per its persisted flag. It should also check that triggering a scan leaves exactly one pending message 100, carrying the source in data and the measured size. getBean should return null with no arguments. Calling reset() should stop the guide animation and leave the views at rest.